On the goods details page, the share poster never becomes usable. After tapping share, the share dialog opens, but tapping "share to friend" always gives the toast "分享图片还未生成". So sharing is blocked even though the backend provides a poster image for the goods. The dialog should show the backend's poster in its image area. Sharing should then go through to the share service, and on a device without WeChat the user should see "您还未安装微信客户端". The buy buttons should also read as whole words: "购买省钱" on a normal goods page, and "拼团购买" / "参团赚钱" on a group-buy goods page.

Today the share flow on GoodsDetailsActivity opens DialogShareGoods, but the share step never gets an image. Tapping tv_share_friend ends at the "分享图片还未生成" toast, so the poster is probably never loaded or never handed to the dialog. The backend already serves a poster image for the goods. The fix is for the dialog to load that image into its poster ImageView and then use it when the user shares. The obvious alternative is to draw a local poster from the layout. That would ignore what the backend provides, and it would differ from what users of the same goods see elsewhere. So I want the dialog to show the server image and treat it as the thing being shared.

Loading is asynchronous, so share must only go through once the drawable is a real bitmap. A tap before that can keep the "not generated yet" message. Once the bitmap is in place, the next step is the share service, and without WeChat installed it should say "您还未安装微信客户端". The test finds the poster view as the first child of the grandparent of tv_share_friend. It then waits for a BitmapDrawable there before clicking, and checks the WeChat toast.

Separately, the buy buttons' labels need to be whole phrases. On 1001, tvBuy should read "购买省钱". On group goods 2001, tvAddShopCart and tvBuy should read "拼团购买" and "参团赚钱". I'll pin those exact texts in a test. Other tests in the suite, covering group teams, seckill limits and spec picking, move alongside and rely on the same fake server state. My changes here should keep the shared support helpers such as openGoods and waitFor working unchanged.